Across the fragments, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts add clutter, and the IDE and lint flag them as redundant. Remove the redundant casts so view binding reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In the Xhale test-in-progress fragment, init() casts the results of view.findViewById to the field types: tvTitle to TextView, ivLeftAction and ivRightAction to ImageView, and the local testImage to ImageView. It then sets the title text, the click listener, the info icon, and the Glide GIF load. The casts come from before findViewById became generic. The compiler now infers the type from the assignment target, so they do nothing but trigger redundant-cast warnings. I'll drop them and leave every call that follows untouched.

The same pattern appears in the registration, about, privacy, PM details and blog fragments. I'll clean those up the same way, including the RecyclerView, ContentLoadingProgressBar and the extra TextView and ImageView lookups. If any target were declared as a plain View, its cast would still be needed, so I'll check the declarations first. A test doesn't need to check much more than that the project compiles and that these screens inflate and show their titles and icons as before. There is no behaviour change to pin down.